The goods detail dialog still gets its image loading and URL navigation from the old `app.core.ServiceRegistry`. The project is moving these services to the media-layer locator. This dialog should use that locator so it stops depending on the retired registry and behaves the same as other migrated screens.

Right now `GoodsDialogFragment` imports `app.core.ServiceRegistry`. It uses `imageLoader.loadImage` to put the item's main image into `logoImage`. It uses `router.openUrl` to open the add-to-cart URL built from `ADDCARD_URL` and the item id. The service provider for these has moved to `app.media.ServiceLocator2`. There the equivalent members are `imageLoader.loadImageByKey` and `navigator.startActivity`, so this file has to follow. I am switching the import and both call sites rather than adding a local adapter back to the old registry. An adapter would keep the dependency I want gone.

The guards stay as they are. The image and name are set only when `goodsDetailModel` and `itemMainUrl` are non-null, and navigation happens only for a non-empty `itemId`. Two things still need a look. `loadImageByKey` takes the item URL and treats it as a key, and I need to confirm that a full URL is a valid key for it. I also need to check that `startActivity` copes with a possibly null `getContext()` the way `openUrl` did. A test should check that the logo loads for a model with an image URL, and that tapping the goods item starts navigation to the formatted add-to-cart URL.